The accounting screens still read and write session preferences through explicit getter and setter calls on PreferencesHelper, such as getInitToken(), getJwt(), getInRecountTask(), getRecountTaskInstance() and setPendingOffline(true). PreferencesHelper is moving to Kotlin properties, and PickerHelper and ScanActivity's shared state are moving the same way. Once that happens, these call sites no longer compile. The end-of-position screen should read and assign these values as properties (initToken, jwt, inRecountTask, recountTaskInstance, pendingOffline). Behaviour must stay exactly as it is today: saving a position offline, recount tagging, and the startup checks that throw.

In onCreate the screen parses the init token from preferencesHelper.getInitToken(). It builds a JWT from getJwt() cast to String, and that cast throws when no token is stored. The offline and no-network save paths insert the Counting through the DAO on Dispatchers.IO. Each then calls setPendingOffline(true) on a freshly built PreferencesHelper. The counting builder checks getInRecountTask(). When it is true, it fills taskId from getRecountTaskInstance(); otherwise taskId is 0, according to the comment. PreferencesHelper is becoming a class with Kotlin properties. Kotlin callers cannot use the generated getter and setter names on a Kotlin property, so every one of these calls has to become a property read or an assignment.

I am converting the calls mechanically and keeping the semantics the same. The jwt read keeps its "as String" cast, so a missing token still throws at startup, as the comment says. The selectedPosition non-null assertion also stays as it is. Both save paths go on building a new PreferencesHelper from the application context before assigning pendingOffline = true. Both still do that after the DAO insert and before setResult and finish. setResult has to come before finish() because finish() would otherwise replace RESULT_OK. I am not adding a wrapper that keeps the old method names. That would only hide the migration, and other callers are already moving to property syntax: MonocodeAccountingActivity, PositionScanDialog, PickerHelper.picker and ScanActivity.currentActivity.

Every other caller of PreferencesHelper, PickerHelper and ScanActivity needs the same conversion. Any Java callers still left would probably keep the generated getX/setX names, and I should check that. A test should cover four things. The init token and JWT read through the properties must match what was stored. Ending a position without network must store the counting and leave pendingOffline true. A counting made while inRecountTask is true must carry recountTaskInstance as its taskId. Startup with no stored JWT must still throw.